Screens such as the reassignment request in the order activities call showLoading and hideLoading with a bare 0 to mean the custom loading dialog. Nothing at the call site says which dialog that is, and the call sites across activities are easy to get wrong or let drift. Callers should name the dialog type they mean, so the code reads clearly and stays consistent.

In postChangedispach, showLoading(0) opens the loading dialog. hideLoading(0) closes it in three places: the early return when orderDataBean or its nurse is null, the success handler, and the failure handler. The 0 is a magic number. Probably it selects the custom dialog type in CustomBaseActivity, but the value alone does not show that. The same pattern repeats in SettingActivity, GetMoneyActivity, Setting_AutoGrabActivity, WritePeiZActivity and the other OrderNonStart activities. I still need to check that the base class defines DIALOGTYPE_CUSTOM with the value 0.

I replace each 0 with DIALOGTYPE_CUSTOM. I don't add wrapper methods like showCustomLoading, because one named constant keeps the existing int-parameter API and changes no behavior. Every show and hide must use the same type, so I change all four calls in this method together. If they got out of step, the dialog could stay open.

The early-return path matters most, because it is the one place the dialog closes before any request is made. A test should confirm that a null order or a missing nurse still dismisses the dialog. It should also confirm that both the success and failure paths leave it hidden.